The ad banner pager adapter is written against a pager base class, a fragment manager type and overridden methods whose single-letter names (z, r, n, e, g, and a field H) make it unclear what the adapter actually does. The banner and consultation screens are being moved onto the standard AndroidX fragment and pager APIs together. This adapter needs to follow, with the same behaviour: ads paged as fragments, each page's card exposed to the transformer, every page treated as changed on refresh, and a reused page showing the ad for its current position.

Today AdPagerAdapter extends z and takes an r as its fragment manager. It overrides n to build the fragment for a position, e to always return -2, and g to call the superclass, store the returned AdFragment in fragments at that position and reload its image when fragment.H is non-null. The comments show what each of these is for, but the names say nothing. The sibling ConsultationPagerAdapter and BannerFragment are moving to FragmentManager, FragmentStatePagerAdapter, getView(), notifyDataSetChanged() and similar names at the same time. If this adapter keeps the old names, it will either fail to compile against the new base class or its overrides will stop being called.

I will map each piece to its public name. z becomes FragmentStatePagerAdapter, and r becomes FragmentManager for both the field and the constructor parameter. n becomes getItem, e becomes getItemPosition, g becomes instantiateItem, and the super call changes with it. H becomes getView(). The super(fragmentManager, 1) call keeps the same behaviour flag. getItemPosition keeps returning -2, so refresh still rebuilds every page. The CardProvider override now has to be named getElevation. I should check that the interface declares that name. The value it returns is still aspectRatio, which the comment calls the card height, so callers that read it need a look.

The edge cases stay as they are. The getView() guard still skips reloading the image for fragments that have no view yet. fragments.set still relies on the position being below the size of fragments, which BannerFragment keeps true by refilling the list from getCount() before it calls notifyDataSetChanged(). getCount is still 0 while ads is null. A test should check that getItemPosition returns -2 and that getElevation returns the constructor's aspect ratio. It should also check that instantiateItem records the attached fragment, so getCardAt returns that fragment's card, and that the adapter reports no pages when ads is null.